On the checkout/pay screen, if the user goes to the address picker, chooses a different address and comes back, the screen still shows the address loaded when it first opened. It should reflect the newly chosen address every time the user returns, so orders ship to the address the user actually picked.

Right now getAddressList() runs once, in the setup path alongside showInvoice(), showAddress() and readCarts(). Its callback walks the returned datas list and assigns addressBean to an entry whose getDefaultFlag() is "1", but only while addressBean is still null. So once an address is set, it sticks. The address picker probably marks the chosen address as default on the server, but nothing re-reads it on return, and the null guard would block the update even if it did.

I'll move the getAddressList() call to the end of the method that runs on each return to the page, after the existing finish() branch. I'll also drop the addressBean == null condition so the server's current default always replaces the cached one. If the list has no default, addressBean keeps its old value, which seems acceptable. A test should open the pay page, pick another address, return, and confirm the new default appears. It should also check that a first open still shows the default.